Tapping an admission link on a device with no app that can open web links crashes the app. The tap should instead tell the user with a short message, "No browser found.", and stay on the screen. This should be covered by a test.

Right now the admission list opens a link by firing a view intent for the URL. The existing NotesTest step only checks that the intent carries the right address, "https://example.org/admission/iti-2026". If no activity can handle that intent, the start call probably throws ActivityNotFoundException, and that takes the app down. Several screens seem to build these intents inline. The diploma hub screen imports AppUtils rather than Intent and Uri, so I want link opening in one shared helper in AppUtils that catches the failure and shows a toast. That beats adding a try/catch at each call site. The other screens that open links still need a look so they all go through the helper.

For the test, Robolectric normally lets any intent through. So I turn on checkActivities(true) on the application shadow, which makes the unresolved intent fail the way it would on a real device. Then I tap "Rajasthan ITI Admission 2026" again and assert that ShadowToast's latest text is "No browser found.". The existing openedLink assertion keeps checking that the URL is still right in the normal case. I switch checkActivities back to false afterwards so the answer-key and later steps in the same test aren't affected.